The theme detail dialog's download code takes its listener types, its error type and the PRDownloader entry point from an unclear package named `l2`. The project is moving all its download code onto the PRDownloader library's own package. This dialog needs to build against that package, and theme downloads must behave as they do now.

The dialog already uses PRDownloader's own type names: OnStartOrResumeListener, OnProgressListener, OnPauseListener, OnCancelListener and OnDownloadListener. Only the package they come from is wrong. The onError override also spells out its parameter as `l2.Error`. The other download screens, such as the sticker fragment, the LED emoji detail activity and the effects adapter, are moving to the `com.downloader` types at the same time. Switching this file's imports keeps the whole project on one library and lets `l2` go.

In onError I keep the fully qualified name, `com.downloader.Error`, rather than importing `Error`. A bare `Error` next to `java.lang.Error` reads badly, and the qualified form makes it clear which type is meant. The listener method names need a check against the library to confirm the overrides still match. The body of the error handler stays the same: it shows the "Server not connected !" toast and sets `downloading` back to false. A test should check that the module compiles, that a completed theme download works, and that a failed download still shows the toast and clears `downloading`.